On the nearby-store goods list screen, several things go wrong when requests overlap or the shop reloads. Requests sent back to back can end up sharing settings, so an earlier queued call may be sent with a later call's url, params or type. The loading panel stays on screen when the goods request fails or the server returns a non-200 status. After a refresh, the category-to-position data piles up from earlier loads, and the remembered selected category can disagree with the one highlighted. Loads and reloads should always leave the screen consistent.

Right now the method that queues a request keeps one HttpRequest in currentRequest. After the first call it only overwrites url, params, the buy flag and the request type on that same object, then hands it to requestQueue.addRequest again. If two calls are queued before the first goes out, the queue holds the same object twice, and both carry whatever the second call set. The callbacks then switch on request.getRequestType(), so a response can be sent to the wrong branch. The fix is to build a new HttpRequest on every call. I considered guarding the reuse, for example by only reusing the object once the previous request has finished. That would need extra state to track completion, and making a new object costs almost nothing. So currentRequest becomes just the most recent request, and I'll still check whether anything else reads that field.

The loading panel is only hidden inside the branch where the status equals "200". On a non-200 reply, an unparsable reply, or a failure, llLoading stays visible over whatever is under it. So I'll hide it as soon as the REQUEST_TYPE_GOODS response arrives, before the status check, and also in the failure branch for that type. The reload panel logic stays as it is: it appears only when leftGoods is null or empty, so a failed refresh keeps the current list.

In the success path, leftGoods and rightGoods are cleared before being rebuilt, but groupIndexes is not. The loop records where each category starts in the right list, so on a second load groupIndexes keeps the old entries and grows. Tapping a category on the left could then scroll the right list to the wrong spot. It needs clearing next to the other two lists. The first category is marked selected after the rebuild, but selectedLeftIndex keeps its old value. Resetting it to 0 keeps it in line with the highlight. Because size is at least 1 there, get(0) is safe.

Tests should cover these cases. Two requests queued back to back should each arrive with their own type and params. The loading panel should be hidden after a failure and after a non-200 reply. Loading the shop twice should leave groupIndexes the same size as after one load, with selectedLeftIndex at 0.